Sending an SMS from the bank screen sets up a one-off listener for the delivery report. That listener is never cleaned up when the screen closes before the report arrives. When several messages are sent, the listeners from earlier sends pile up. This leaks the activity and can run the save logic more than once. A separate problem: reading shared data with an empty first field is wrongly treated as a valid bank name. Delivery handling should track one pending send, release it when the screen is destroyed, and reject empty names.

Right now each send registers an anonymous BroadcastReceiver for "SMS_DELIVERED_ACTION". It unregisters itself only inside onReceive. If the delivery broadcast never comes, for example because the user leaves or the network drops the report, the receiver stays registered past onDestroy and holds the activity. A second send before the first report arrives adds a second receiver on the same action. One broadcast then wakes both, and the save and record logic runs twice. onDestroy currently only destroys adHelper.

I'll keep the receiver in a field, deliveryReceiver. Before a new one is registered, any existing one is unregistered, so only the latest send's save logic is pending. onReceive still unregisters itself and then clears the field. onDestroy unregisters it if it is still non-null. Clearing the field inside onReceive is what stops onDestroy from unregistering twice, which would throw IllegalArgumentException. Dropping the earlier pending receiver means an earlier send's delivery report no longer triggers its save. I accept that trade-off because the alternative is duplicate saves from one broadcast. A list of receivers would keep every pending save, but both could still fire on any single delivery, because the filter doesn't tell the sends apart.

Separately, in the shared-data path, fd.split(";") can give an empty first element. String.contains("") is always true, so an empty name currently passes the bnc_names check. The check should first require a non-empty receivedData[0].

Tests should cover several cases. Sending twice, then delivering once, saves one record. Destroying the activity with a pending report leaves no receiver registered and does not crash. A delivered report followed by onDestroy does not throw. Input starting with ";" is rejected.